In the segmented action bar, whenever the selection changes, the unselected buttons are repainted white instead of in the text colour configured for the bar. Any custom or theme text colour is therefore lost after the first selection. Unselected buttons should keep the configured colour.

In the selection method, `nowIndex` is set and every child of `linearLayout` is walked. The button at the chosen index goes through `setHighLightColor`, and every other button is hard-coded to `getResources().getColor(ResManager.getColorInt("white"))`. Buttons that are probably first drawn in `textColor` flip to white as soon as anything is selected. The bar then looks wrong for any theme where the normal text is not white. The class already keeps `textColor`, so the fix is to reset non-selected buttons to that value and update the comment to match. I still need to check how `textColor` is set. If it can be left unset or zero, the buttons would turn transparent, so I should make sure it gets a sensible default.

The branch still casts each child to `Button`, so the children still need to be buttons. A click on the already-selected index repaints the same way, which is fine. A test should select one index, then another, and check that the first button returns to `textColor` rather than white. It should also check that the selected button still gets the highlight colour.